The fill-max-width and fill-max-height calls in several screens, including the media cards, the subtitle preview, the about card, the tab strip, the progress bar and the danmaku blacklist page, go through a project-local `SizeModifiers` wrapper rather than the Compose foundation layout API. That keeps duplicate sizing helpers around and makes these screens harder to read next to standard Compose code. The fill calls should use the Compose library's own sizing functions directly, and the layout and appearance of every affected screen must stay exactly as it is now.

Right now the two sites in `MediaScreens` build their width through `SizeModifiers.fillMaxWidth`. One is the card modifier, which starts from the plain `Modifier.Companion` and so ignores the incoming modifier parameter. The other is the segmented row, where the passed `modifier` is filled, clipped to `SmoothShapes.buttonShape`, given a background and padded by 4. Both pass a fraction of 1.0f. `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout` takes the same receiver and fraction, so the swap is a direct one. I will add the `SizeKt` import next to the other foundation layout imports.

I am only replacing the fill calls. Other `SizeModifiers` helpers such as `width`, `height` and `heightIn` stay as they are in the other screens, and this is not the time to change them. I am also not changing what each modifier chain does. The card still ignores the incoming modifier, and the order of clip, background and padding stays the same, so the background keeps following the clipped shape. The same replacement is needed in `SubtitlePreviewContent`, `AboutScreen`, `UiComponents` and `DanmakuBlacklistPage`. In `UiComponents` that covers `fillMaxHeight` on the tab item, and the coerced fraction on the progress bar, where values are clamped to between 0 and 1 before filling. Other files probably need the same edit, and I still need to check them.

After this, a search should show no remaining `SizeModifiers.fillMax*` calls. Whether the wrapper can then be dropped is a separate check. A screenshot or layout test should confirm that the card widths, the 4dp-padded segmented row, and the progress bar at out-of-range progress all render exactly as they do now.